The CSV import manager still depends on the old shared `files.UriPathResolver` helper and builds its own `AesCipher` with `new`. It should resolve picked file URIs through the app's own utilities and use the shared cipher instance, so that it stays consistent with the rest of the app and still builds once the old helper is gone.

Right now `PelvaRaCsvManager` builds a fresh `AesCipher` in its constructor. When the user picks a file, it turns the content `Uri` into a filesystem path with `UriPathResolver.resolvePath(context, filePath)` and then builds `selectedFile` from that path. Both are older ways of doing things. The app now probably keeps a single `AesCipher` reached through `getInstance()`, and it has `FileUtils.getPath` in its own util package next to `StorageDirs`. I want this class on those same paths. That way encryption state isn't split across several instances, and URI handling matches the other screens.

The change itself is small: swap the import, replace the constructor call with `AesCipher.getInstance()`, and call `FileUtils.getPath` where the path is resolved. Nothing else in this class changes. I still need to check that `FileUtils.getPath` handles the same URI kinds that `resolvePath` did, such as document, downloads and content-provider URIs, and what it returns when resolution fails. The existing try block and the code after it have to cope with that case. A test should load a CSV picked through a content URI and confirm the records are parsed and decrypted as before.